The push-notification settings screen has naming problems that make it harder to read and maintain. One private helper's name is misspelled ("Categoy"). The request builder in registerApi names its map `list`, though it is not a list. It also computes a timestamp that is never used. This is a cleanup with no change in behaviour: the requests sent and the order of calls must stay the same.

In PushNotificationFragment, setup calls getSelectedCategoyIds and then getAllCategories back to back. The first name is simply misspelled. I am renaming it to getSelectedCategoryIds, at the definition and at its one call site. The function is private, so nothing outside the class can refer to it. The view model already uses getSelectedCategoryIds for its own method, and having the fragment helper match it is clearer. The body stays as it is, including stopping and re-showing the progress dialog.

registerApi builds a HashMap called `list` and fills in token, os, id from catID, and push. It also computes `timeStamp` from System.currentTimeMillis() / 1000 but never reads it. I am renaming the map to `map` and deleting the timestamp, since nothing depends on it. The keys, the values, the force-unwrapped device token, the log call and the call to registerNotificationNew all stay the same. The comment about catID versus termId also stays. The same kind of cleanup is going through the view model, the activity and PrefStore. No test should be able to tell the difference. At most, a check on the map passed to registerNotificationNew should show the same four keys and values as before.